VTSSoCPhoneNumber no longer fits the phone-number base class used by the chooser dialog. That base now exposes the number as a property instead of a getter method, so the class has to follow. Its equality, hashing and serialized JSON must stay as they are.

Right now VTSSoCPhoneNumber keeps its number in a private constructor field and overrides getNumber() to return it. Its serialize() builds a new JSONObject through putString from getNumber() under the "number" key, and equals and hashCode work on the number string. DialogPhoneNumber now declares an abstract number property and an open label that defaults to null, so the getNumber() override has nothing left to override. I could keep a private field and add a separate property override, but that would just hold the same value twice. Turning the constructor parameter into an override val is simpler.

serialize() will read number directly, and its doc comment should name number instead of getNumber(). The empty companion object also gets explicit braces. equals and hashCode already use number, so they should behave the same. Other subclasses and any callers of getNumber() probably need the same conversion, and I still need to check them. A test should confirm that serialize() still writes the number under "number", that equal strings give equal instances with matching hash codes, and that label is null.